Both tests for the single order details screen start with the same five lines. Each one signs in as the pickup driver, builds the activity with the two orders PO2001 and PO2003, finds the order list and waits for its adapter. Because of this, any change to the setup, such as different credentials, a different order pair or a new wait condition, has to be made in two places and can drift out of step. I want the shared setup written once, with the tests' behaviour and assertions left exactly as they are.

Right now showsTheOrdersAndTakesTheChosenOnes and aRecycledRowShowsItsOwnOrderUnchosen each set themselves up the same way. They call signIn("1002", "xyz67890") and build an Intent for SingleOrderDetailsActivity with the "datalist" extra "PO2001, PO2003". They drive it through Robolectric.buildActivity(...).setup(), look up single_distribution_order_list, and then waitFor the adapter to be non-null. Only after that does each test differ: one checks the count and title and clicks the button, and the other plays with view recycling. The duplication is the whole problem, and a third test would copy it again.

I'll move the activity and list into fields and put the setup in a private helper that both tests call first. I considered a JUnit @Before method, but I prefer an explicit call. It keeps each test readable on its own, and a future test that needs a different sign-in or order list can skip it without fighting a fixture. I also don't know how AppTest orders its own setup against a subclass @Before, so an explicit call avoids that question; it probably works either way. The lambda passed to waitFor now reads the field list instead of a local, which is fine because capturing instance fields doesn't need effective finality.

Nothing outside this class changes. Because JUnit creates a fresh test-class instance per test method, the new fields don't leak state between tests. The assertions stay the same, so the test for this change is just that both tests still pass unchanged. That includes the adapter count of 2, the "内蒙古医药仓库" title, and the recycled row's checkbox showing unchosen.